When a saved photo is deleted, its file and media store entry go away, but its record in the saved-photos database stays, so the photo probably still shows in the saved list. Deleting should also remove the record, and opening that database should be easy to read.

FileUtils only handles files right now. It gives a URI other apps can read, and its delete path removes the MediaStore row whose DATA matches the path and then deletes the File. The saved photos are also kept as PhotoData objects in Realm, and their title holds the path. Nothing here removes that object, so a stale row is left behind. Opening the database means calling j0.S, whose name is unclear. I'll wrap it as loadItems, the same way AppUtils gives readable names to j0's preference helpers. Callers can then read it without guessing.

For removeItem I'll query PhotoData where title equals the path and call deleteAllFromRealm on the results. This runs between beginTransaction and commitTransaction on realm.f. If no row matches, the result is simply empty. If several rows share the path, all of them go, which fits deleting a file. An exception inside the block would leave the transaction open, so that path needs a look. The callers that delete a photo probably need to call removeItem as well, and I still have to check where they are. A test should save two photos, remove one by its path, and confirm that only that row is gone.